The parameter-editing frames carry a lot of dead local variables: values that are declared and initialised but never read. In this frame, that includes a screen-size lookup in the window-positioning code, an unused filename string in vmk_form_open, and leftover ints and strings in several display and initialisation routines. They produce a stream of "unused variable" compiler and IDE warnings, and they hide the warnings that matter. The goal is to clear these warnings with no change to behaviour, layout or saved data.

Each of the leftovers is only declared and assigned. The screenSize pulled from the Toolkit is never used, because the frame is positioned from MainFrame.jDesktopPane1.getBounds() and fixed widths. The filename in vmk_form_open, the bit counter in the built-in characteristic branch, x and y in Vmk_param_kep, int_str in Vmk_param_inic, and string_index and skip in Vmk_hatarertek_param_kep are all assigned and then never referenced. The bit checks in that branch mask jell with literal constants, so bit plays no part in them. Deleting these locals therefore cannot alter control flow or the state of any component.

I only want to remove declarations whose initialisers have no side effects. getScreenSize() is a pure query. The toolkit variable next to it stays in place for now, because I still need to check whether later code in that method reads it. The empty new String() and plain literal initialisers have no effects either. I will not touch the similar-looking String e and f in Vmk_param_kep, because those are probably used further down. The other parameter frames have the same pattern: unused screen-size lookups, counters and strings, plus constructor calls such as Focus_transfer and Online_string_data_verify whose results are assigned to unused names. Those calls must keep running, because the constructors do the work, so only the assignment is dropped.

No new test seems necessary. The check is that the project compiles with fewer warnings and that the frame still opens centred on the desktop pane. The vmk form should still load, display and save its parameters exactly as it did before.